Brief reports come in two kinds, weekly and monthly. Across the add screen, the detail screen, the list and search adapters and the type picker popup, the code tells them apart by comparing against the bare numbers 0 and 1. A reader cannot tell what the numbers mean without tracing them back to the popup. The two values are easy to mix up, and any change to the encoding would have to be hunted down everywhere. I want the weekly/monthly distinction expressed by name throughout the brief-report code, with no change to what the screens show or what is sent to the server.

In the add activity, `mAddType` decides almost everything. It sets the title text ("写周报" or its monthly counterpart) and the summary and plan tags. It chooses `WeeklyContentAdapter` or the monthly adapter. It picks week-bounded or month-bounded `beginTime`/`endTime` in `requestHasReport` and in the save request. It drives `setDateText`, the "already has a report" toast and the picker columns, where weekly shows year/month/day and monthly shows year/month. Every one of these branches compares `mAddType == 0`. The popup launches this activity with a literal 0 or 1. The detail activity, `BriefReportAdapter` and `SearchTotalAdapter` compare `type` or `mModeType` against 0 in the same way.

Nothing is broken today. The problem is that the meaning of 0 lives only in people's heads. I'll use named constants: `TYPE_WEEKLY` for 0 and `TYPE_MONTHLY` for 1, both in the `bean` package next to `BriefReportData`, because that is where the `type` field they describe comes from. Top-level constants keep the call sites short and need no companion-object import. I'm choosing this over an enum on purpose. `mAddType` goes straight into the request map as `map["type"]`, and `item.type` comes back from the server as an Int. An enum would need conversion at every boundary and would risk changing the payload. With plain Int constants the serialized value stays exactly the same.

I'm keeping the existing branch shape. Every check stays "equals weekly, else monthly", and the detail activity keeps its `!= TYPE_WEEKLY` means monthly. So any unexpected value still falls through to monthly, as it does now. I won't add a `TYPE_MONTHLY` equality check anywhere it would narrow that fallback. `MonthlyContentAdapter` opens the detail with type 0 whatever the item's type is. That is odd, but I'll only rename the literal to `TYPE_WEEKLY` and update its comment, so the behaviour does not change. The comments that say "type 0" in the add activity, detail activity, search adapter and monthly adapter need to say the constant's name instead. The "Type 0" wording in `BriefReportAdapter`'s comment probably wants the same treatment.

Besides this activity, the same swap is needed in the popup (`startActivity(context, TYPE_WEEKLY, 0)` and `TYPE_MONTHLY`), the detail activity, the adapters and the search adapter, each with its import. Other places may still use a bare 0 or 1 for report type, for example list filters, fragments or intent defaults. Those still need a search, and I have to be careful not to touch the unrelated 0s. The third argument to `startActivity` and the `readNum`/`evaluate`/`state` zero checks are different things.

A test should confirm that `TYPE_WEEKLY` is 0 and `TYPE_MONTHLY` is 1. If anyone changes those values, the server payload changes with them. Beyond that, I'd check that the request map built for each type still carries the same `type` value and the same week or month bounds as before. I'd also check that the adapter titles still read "…的周报" for weekly items and "…的月报" for anything else, including unknown values.